The notification scheduling in registerNotifications assigns cal2 from Calendar.getInstance() more than once in a row before it is set, in two places. The repeated assignments are noise that makes the date setup harder to read. Tidy them up without changing when notifications fire.

In two places, registerNotifications builds cal2 by calling Calendar.getInstance() and then calls it again before cal2.set(...). In the first block, cal2 is declared with getInstance() and then immediately reassigned the same way. In the second, cal1 is refreshed, cal2 is assigned twice in a row, and a blank line sits between the two. The extra calls are thrown away right away, and cal2.set overwrites year, month, day, hour and minute. Seconds and milliseconds come from the instance that survives, which is within moments of the discarded one. So removing the duplicates does not change the computed delay against cal1 in any practical way.

I keep one getInstance() per calendar rather than restructuring, for example by reusing a single Calendar or switching APIs. The goal is only readability, and the comments about month numbering and against what the delay is measured stay correct. No other code needs to change. A test, if any, should check that the delays for the 11 February 18:00 and 3 February 19:00 targets are unchanged.